The feed tests have their own helper for starting screens the way the app does, closing them after each test, and waiting on the main looper until a condition holds. Test suites outside the feed package need the same things and should not copy them. The waiting helper should also read clearly at call sites. The existing feed tests, including the article detail ones, must keep working unchanged in behaviour.

Today FeedScreens holds a list of started ActivityControllers. Its start, startMain and startNext methods build and set up activities and then idle the main looper, and closeAll tears them down in reverse order. Its await method loops ShadowLooper.idleMainLooper in 50 ms steps and fails with "condition not reached in 20 s" once 20 seconds pass. None of this is feed-specific, yet it is package-private inside a final feed class. I plan to move it into a shared base class that FeedScreens extends. FeedScreens then keeps only the feed parts: opening app links, channels, signing in and reading list rows. Its Robolectric, Intent, TimeUnit and BooleanSupplier imports become unused.

While moving the wait helper I am renaming it to until. "until(() -> …)" says what the call does, and await is a name that test and concurrency libraries commonly use, so it probably invites clashes once other packages static-import the helper. Every call site has to follow the rename: the two waits here for more than five rows, the wait for the text size to grow past the standard size, and the waits in CommentTest, LikeTest and HomeChannelsTest. I mean to keep the 20 s limit and the 50 ms stepping so the timing does not change. These existing tests are what should show that nothing changed: rows still load, the font size still changes, and dialogs still close in time.